The programs that fill the Word templates (OUTPUT.docx, the application form) should only read their input, but the input file can end up altered. A second run, such as a second button click in TestCode4_UI, should fill the original template afresh. Input files should stay byte-for-byte unchanged.

Right now each program opens a FileInputStream on the template and never reads it. It only uses the stream to fail early when the file is missing. The document itself comes from OPCPackage.open on the File. As I understand POI, that opens the package read-write, so saving or closing the document probably writes back into the template. That would explain why the input changes and why a second fill finds no placeholders left. One option is to pass a read-only access mode to OPCPackage.open. But POI probably refuses to save a read-only package to the new output file, and the programs need to do that. So I load the XWPFDocument from the stream that is already open. The document then sits in memory and is detached from the file, and a missing file still fails at the stream as before.

The same pattern appears in WriteMCQ, WriteMCQ_v2, ZenlaDex, TestCode and both TestCode4 classes, so I fix every one of them. I also correct the comments that say the stream is never read. The OPCPackage imports may become unused and need a check. Tests should capture the input bytes before each run and assert they are identical afterwards. The UI test should click twice with different texts and expect each result to reflect only its own texts.